Copying a folder into another directory returns nothing, even when the copy works, so callers cannot tell it succeeded or find where the folder ended up. Copying a folder should return the new folder, with its files inside, and a failed nested copy should count as a failure.

In the first method, a file copy sets file1 from copyFile. For a directory, though, I build the target from the file's name, run classifyPath and applyKind, and call copyDirContents, then throw away its result. file1 is never set on that path, so when the test copies cache "photos" into the files dir, the caller gets no folder back, probably null. The recursive copy in the second method has the same gap: it ignores copyDirContents for subfolders and carries on, so a partial failure deep in the tree is hidden.

I'll only set file1 to the resolved fl when applyKind gives a non-null target and copyDirContents returns true. Folding both into one condition keeps the failure path unchanged. In the nested loop I'll return false when copyDirContents fails, the same way it already handles a failed mkdirs or a null copyFile. The test should check that the returned File equals filesDir/photos and that a.png exists inside it as a file.